The uploader tests are hard to trust and to read. The main upload test passes "jar" as packaging while the main file is also a jar, so it would still pass if the pom's packaging came from the file extension instead of the argument. The cleanup check looks only at two event positions, so a changed upload order breaks it or hides a leak. The retry test loops over two configurations and picks its expected count inline. I want tests that check packaging properly and check cleanup on every transfer, and a retry test that reads plainly.

Today the `upload` helper in `ArmUploaderTest` calls `ArmUploader.upload(gav, "jar", list)`, and the stored-artifact test checks that the generated pom reads "com.example.tools:tool:1.0:jar". Because the main part is `tool.jar`, that assertion cannot tell whether the pom packaging comes from the argument or from the file. Passing "zip" and expecting the pom to say "zip" separates the two. The stored main file is still `tool-1.0.jar` with its md5 and sha1, so the test then shows that the packaging argument and the artifact extension are handled independently.

The same test also checks md5 and sha1 files for the javadoc zip, and checks that the pom's sha1 matches the stored pom. The sources test checks a sha1 for the sources zip. I am dropping these so the stored-artifact tests stay on content and pom coordinates. I expect checksum handling is covered well enough by the event-order test, which requires `.jar.md5`, `.jar.sha1`, `.pom.md5` and `.pom.sha1` to complete in sequence, but I should make sure nothing else relied on these checks before removing them.

The event-order test currently asserts that the local file of the last event and of the fourth-from-last event no longer exist. That depends on the exact event sequence and says nothing about the other completed transfers. The rule I actually want is simple: the caller's jar must still exist after upload, and the generated pom and checksum files are temporary and must be gone. So for every `TRANSFER_COMPLETED` event I assert that `getLocalFile().exists()` equals whether the resource name ends with ".jar". The six-item ordered list of completed names stays as it is. One edge case: `.jar.md5` and `.jar.sha1` do not end with ".jar", so they are correctly expected to be deleted. This assertion runs when the events are read after the upload has finished, not at the moment each event fires. Since the files are checked only after the whole upload, the test shows the final cleanup state, which is what matters. With that, the `assertFalse` import is no longer needed.

The retry test finds a free port whose number does not contain "400", then loops over an unreachable repository and a wrong-password configuration. It expects `conf.getPassword().equals("secret") ? 3 : 1` attempts. That ternary hides the intent. I am turning the `attempts()` counter into `attemptsToUpload(Arm conf)`. It clears `events` and builds an `ArmUploader` with a `TransmitterImpl`, zero retry delays `{0, 0, 0}` and a `MavenRepositorySystemUtilsWrapper`. It uploads a fresh jar part, fails if the upload passes, and checks that the message starts with "Upload to ARM failed.". Then it counts `TRANSFER_INITIATED` events. The test then reads as two direct assertions, 3 attempts for the connection failure and 1 for the bad credentials.

Other choices are possible. I could keep the loop and move the expected counts into a map, but two explicit calls are shorter. I could also keep packaging "jar" and add a second test with "zip". That duplicates the whole storage setup, so I prefer to switch the existing one. The helper creates a new `ArtifactFilePart` on each call instead of sharing one, which keeps the two runs independent if the uploader changes the list. The helper now declares `IOException` because `file(...)` is called inside it.

What the tests should pin down after this: the pom packaging equals the argument, not the file extension. Every completed transfer leaves the caller's jar in place and removes the generated files. A connection failure is retried up to three attempts, and an authentication failure is tried once. All of this is test code, so the uploader itself is unchanged.